Tapping the stock tag on an important-announcement card crashes when the announced ticker is not in the local stock table, because no market can be read. The tap should still open the stock detail page for that ticker, leaving the market empty when it is unknown.

In `onTagClick` I read the ticker `t` from the card's data and call `mStockTableService.queryStock(t, null)` before checking whether `t` is empty. Then, inside the non-empty branch, I build the `/stock/detail` route and pass `stockBean.getMarket()`. If the stock table has no row for the ticker, `queryStock` probably returns null, and dereferencing it throws. That kills the tap instead of navigating. The lookup also runs pointlessly when the ticker is empty.

I'll move the lookup inside the `!TextUtils.isEmpty(t)` branch and pass a null market when `stockBean` is null. I won't skip navigation for unknown stocks, since the detail route can open from the ticker alone and the user still expects to land somewhere. Nothing else needs to change. A test should check three cases. A known ticker passes its market. An unknown ticker navigates with only the ticker and a null market, without throwing. An empty ticker neither queries nor navigates.